When no user is signed in, or the stored user has no access token, the payment screen sends an empty string as the access token. The payment data should show that the token is missing, not fill in "". Along with this, the coin-use confirmation dialog's call needs to line up with the reworked message helper.

In PaymentSDKActivity the payment data is built with `accessToken = checkNull(userManager.getUser()?.accessToken)`. That turns a missing user or token into "", so later code can't tell "no token" apart from a real value. DataPaymentModel.accessToken is becoming `String?` (default still ""), so I can assign `userManager.getUser()?.accessToken` directly and keep the null. I'll leave the other fields as they are. packageId and the rest still go through checkNull because they stay non-null Strings.

Making the field nullable means anything that reads dataPaymentModel.accessToken may now see null. Request builders, headers and equality checks still need a look to see whether they handle it or need a fallback. The `askUseCoin` branch should call `showMessageConfirm(this@PaymentSDKActivity)` rather than the receiver form, which suggests the helper's signature is changing in another file. I'll keep the chained setTitle, setMessage and setListener calls. A test should show that with no user, or a null token, accessToken is null and not "". With a token present it should match the user's value.